The goods overflow dialog picks the wrong Russian word form for days when the count is 111 to 114, 211 and so on. It shows "день" or "дня" where it should show "дней". The wording should be grammatically correct for any day count, not only small ones.

The dialog builds its message with a day count and picks a declension. The current check sends a value to "дней" when it lies between 11 and 14 inclusive, ends in 0, or ends in 5 or higher. Otherwise it goes to "дня" when the last digit is above 1, and probably to "день" for a last digit of 1. The 11–14 exception only looks at the whole value. So 111 ends in 1 and gets "день", and 112 to 114 get "дня". Russian grammar decides this by the last two digits, so all of these should take "дней".

The fix I want is to test value % 100 against 11..14 instead of value itself, and to leave the rest of the chain alone. I also need to update the comment to mention the "ending in 11 to 14" rule. Values below 100 behave exactly as before, since value % 100 equals value there. A test should cover 1, 3, 5, 11, 14, 21, 111, 112, 114, 121 and 122. It should check that 111 through 114 give "дней" while 121 gives "день" and 122 gives "дня".